The regular scrollable tray view model no longer builds against the current BFF model and repository code. The tray widget and tray header config types now live in different packages, several model properties have been renamed, and the repository call and result type it depends on have changed shape. The view model needs to be brought in line with those APIs so the module compiles again. Loading more items, refreshing the tray with a new filter, rebuilding the filter header and dispatching the header button's actions should all work exactly as they do now.

Right now the view model imports BffRegularScrollableTrayWidget from com.melsania.bff.models.widget and TrayHeaderConfig from a bare config package. It reads buttonStack.cta off the header widget, calls bffPageRepository.fetchPage for both pagination and refreshTray, and matches WidgetResult.Success<*>. On BffDormeRenHeader it reads and builds with header and alignment. The model and repository code it depends on has probably moved past all of these: the widget class now sits in app.bff.widget, the config in app.trays, the button stack property is buttonStackWidget, the repository method is fetchWidget, the header fields are _header and trayAlignment, and WidgetResult.Success seems to have no type parameter any more, so the star projection no longer compiles.

I will keep this to a mechanical follow-along. Other options come to mind, like adding a fetchPage alias in the repository or typealiases in the old packages, but they would keep dead names alive and hide where the real types are. Changing only this file's imports and call sites keeps every behaviour the same. That covers the branch on resp.widget being a BffRegularScrollableTrayWidget before reading nextTrayUrl, the cast in refreshTray, the header unwrapping, and the header widget rebuild. I also want to check that _header is really the public way to reach the inner header and not a backing field that has a getter beside it. If a getter exists, reading the raw field could skip logic the model applies.

The header logic has to stay the same. When both the old and new filter headers exist, updatedScrollableHeader starts from the old inner header. The new header is unwrapped to its inner header, or to the wrapper itself if that inner header is null, and any other header type is compared as it is. When the header widget is rebuilt as a BffDormeRenHeader, it still takes updatedScrollableHeader, the given items, and the existing widget's id, with the alignment now read through trayAlignment. The rename must not swap in a different source for any of these values. The CTA path still dispatches only when the cta is a BffButtonStackCommonCta that has a commonButton.

Tests should confirm that loading more from a success response updates nextPageToken from nextTrayUrl. They should confirm refreshTray copies the old inner header into the rebuilt BffDormeRenHeader, and that the rebuilt header keeps the original trayAlignment and id. They should also check that a header with a common-button CTA under buttonStackWidget still triggers BffActionDispatcher.dispatchActions.